Our color-badge view and many other classes do string comparisons, matching and replacement through a project-local helper, `text.CaseInsensitiveStrings`, and in one place a second helper, `text.StringSearch`. Both duplicate the Kotlin standard library. All of these call sites should use the standard string utilities with exactly the same results, so there is only one shared helper to maintain.

In `setColorValue` the view matches `color` against "red" and "grey" with `CaseInsensitiveStrings.equals(..., true)`. A match picks `R.color.red_100` or `R.color.gray_100`, and the null or empty check comes after. Other classes call the same helper's `startsWith`, `replace` and `matches`, and one Kotlin file also imports `StringSearch`. The helper's signatures already mirror `kotlin.text.StringsKt`, including the trailing ignore-case flag, so I'm switching the import to `kotlin.text.StringsKt` and keeping each call's arguments as they are. I'm not rewriting the comparisons with `equalsIgnoreCase`. The `StringsKt` equals takes a null receiver, which `color` can be here, and the flag keeps every call's meaning readable next to its neighbors.

Every use has to move together, since the old helper will probably be dropped. Any imports still pointing at it need a look. A test should check that "RED", "Grey" and null still resolve to the same colors as before.